The pull-to-refresh and load-more indicators on the spot wallet detail screen's financial records list must stop whenever a records result arrives, whether the list is empty or not. Today stopping them depends on which branch runs, so the list can stay stuck refreshing or loading.

When the records result comes back, the handler checks whether the list is empty. If it is empty, it shows llNotData, hides rvFinancialRecords and viewSplit, and calls finishRefresh and finishLoadMore on slData. Otherwise it shows the list, transforms the data, and either replaces the adapter contents or calls addData. It then makes the same two finish calls at the end of that branch. Because each branch stops the indicators on its own, any path through the non-empty branch that does not reach its end probably leaves the spinner running. Every future branch would also have to remember the calls.

I plan to remove both copies and call finishRefresh and finishLoadMore once, after the if/else. That way they run for empty and non-empty results alike. I still need to check that nothing in the else branch returns early or throws before the new single call. A test should cover an empty first page, a non-empty refresh and a load-more append, and confirm that slData stops refreshing and loading in each case.